The generated Realm proxy setters for list fields, such as `capacity` and `result` on the time-worked user model, are hard to read and check. Their list operations go through single-letter calls like `t()`, `T()`, `R(...)`, `H()` and `j(...)`, and nothing in the code says what they do. A reviewer cannot easily confirm that a setter checks whether the list is managed, compares sizes, overwrites in place, clears, or appends. These calls should read as what they mean, with setter behaviour unchanged. The same should hold in the other proxy classes that share this setter pattern.

Each list setter in this proxy follows one shape. If the incoming `RealmList` is non-null and not managed, it copies the items into a fresh list inside the Realm and leaves the caller's list alone. It then fetches the `OsList` for the column. If the new list has the same length as the stored one, it writes each element by position. Otherwise it clears the stored list and, unless the value is null, appends every element in order. The logic is fine. What is wrong is that each step goes through a call whose name tells me nothing. `value.t()` stands for the managed check, `osList.T()` for the length, `R(i, ...)` for an in-place write, `H()` for the clear, and `j(...)` for the append. I only know that from the comments and the control flow around them.

I will use the readable names for exactly those five operations: `isManaged()`, `size()`, `setRow(i, ...)`, `removeAll()` and `addRow(...)`. I will keep every condition and branch as it is, so the equal-length test, the clear-then-append path and the early return on null stay the same. I am not going to rename `proxyState.f()`, `g()`, `p()`, `c()` or `M()` in this pass. Their meanings are unclear. Guessing them inside setters that touch persistence is riskier than the list calls, whose meanings the surrounding comments and branches pin down. Renaming only the list calls keeps this pass limited to calls I can verify.

This pattern repeats across proxies: workflow elements, chart data, checklist items, permission rules and probably more. Every one of them needs the same substitutions, or the calls will be inconsistent from one proxy to the next. Where a comment mentions an old call by name, as the permission-rule setter does with `osList.H()`, the comment has to follow. I still need to check that `OsList` and `RealmList` really expose these names with the same signatures, `setRow(long, long)` and `addRow(long)`. I also need to confirm they behave exactly like the calls they replace. Otherwise the rename would quietly change behaviour.

Tests should pin down the behaviour of the setter, not the names. Setting three items over three stored ones should give three in-place writes in order. Setting two over three should leave exactly those two, in order. Setting null should leave the list empty. Setting a list of unmanaged objects should store managed copies and leave the caller's list object unmodified. Also worth covering: assigning a managed list to itself with equal length must keep its contents, because that is why the equal-length path avoids clearing.